The method in ChangeMobileActivity that checks whether the new mobile number is already registered is named getUser_2, which says nothing about what it does. Related "_2" methods elsewhere have the same problem. Give them names that describe their purpose so the code is easier to read and maintain.

In ChangeMobileActivity, once the flow reaches the step for entering the SMS verification code, the code calls getUser_2() and then getVerificationCode(). getUser_2 fetches no user. It subscribes to the user server's mobileIsExist(newMobile) through RxUtils and MySubscriber, so it only asks whether the new number is already taken. The "_2" suffix hides this and suggests it is a second variant of some getUser. I'm renaming it checkNewMobileRegistered so the call site reads as what happens before the verification code is requested. The body and the call order stay as they are.

The method is public, so I need to search the project for any other callers before renaming. The same cleanup covers StartViewModel, where getFeedBackUnreadCount_2 becomes loadFeedBackUnreadCount and getCooperateUrl_2 becomes loadCooperateUrl, and LeftUserFragment.initData has to call the new name. Behaviour does not change, so no new test is needed. A successful compile plus a manual pass through the change-mobile flow should be enough.